Several names on the game screen class say nothing about what they hold, which makes the save and result code hard to follow. The two public scene fields kitA and kitB look interchangeable. In fact one holds the match result flags (enabled, registered) and the other owns the save records (pending, flush, save, resetAll). The runAction parameter is called SCENEID but carries an action number. The constructor parameter TYPE_INFO is just the mode. selectMenuItem actually stops and resets a selector. I want these renamed to match what they do, with no change in behaviour, so that readers and tests state their intent plainly.

The class has two Scene fields whose names give no hint of their roles. kitA is built as new Scene(19). It is read back from the team record right after gameKit. The state logic in the 9 branch checks its result.enabled and result.registered to move to 10 or 11. kitB is built as new Scene(11) in the mode constructor and is what every save path touches. The -111 handler forces its pending flag on low-memory devices. The flush path checks pending and calls flush. The load path walks its missing table, calls resetAll, and reads its data entries to build record names. The save-on-leave path in the task handler calls save(false). Other classes and tests reach both fields directly: Scene.writeTeams, the prefs code, Task's speed setting, ResultTest, MenuTest and SaveTest. So the fields are effectively public API inside the project.

I'll name the fields after what they are: one for the result kit and one for the saves. The alternative is to leave the fields alone and add comments at each use. But the uses are spread across this file, Scene, Task and three tests, and a comment at one site doesn't help a reader at another. A plain rename is smaller and can't change behaviour, as long as every reference moves with it. Because the fields are public, each caller has to change too. That means the writeTeams selection in Scene, kitB.pending in Scene and Task, and the references in the three tests. I still need to search the rest of the project for any other kitA or kitB reference before calling this done.

While I'm in here, runAction's parameter SCENEID is misleading. The switch uses it as an action code, case 1 forwards it to Scene.command, and cases 62 and 63 compare against it. The stored this.index can also replace it. Renaming it to ACTION is local to the method. The constructor's TYPE_INFO is only ever cast into this.mode and switched on, so TYPE reads better, and that is also purely local.

selectMenuItem is worse than vague. From the start of its body it fetches selectors[SLOT] and calls stop() and reset(), which is not what "select" suggests. I'll rename it to stopSelector. Unlike the parameter renames, this one is visible outside the method, so every call site needs updating. I have to grep for selectMenuItem across the project, including any callers in other classes, because a missed one becomes a compile error rather than a silent bug.

One small cleanup follows from the rename. The -111 handler copies kitB into a local SAVES only to set pending on it. With the field itself called saves, the local adds nothing, and writing this.saves.pending directly has the same effect. The kit, kit1 and later kitN locals in the flush and load paths also just alias the field. I'll point them at the renamed field and leave their structure alone to keep the change mechanical.

For tests, the existing suites already pin the behaviour, and they only need their references updated. ResultTest should still see state 11 once the result kit's registered flag is set, and 10 once enabled is also set. MenuTest should still find the saves pending after runAction(85). SaveTest should still find pending cleared after -111 and the player name surviving the round trip, and a save(false) should still write a team record that reads back. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.